In the UDP receive path, the local variable for the current UDP device is called `currR`. The name is unclear and does not fit the log text ("is currDevice" / "not currDevice") or `CommFac.currDevice`. It should get a name that says what it holds, and behavior must not change.

When a UDP message arrives, `UdpComm` builds an intent carrying "IP" and "Message". If `CommFac.currDevice` is a `UDPDevice`, it casts it to a local named `currR`. It then compares that device's host address with the sender's address, ignoring case, and broadcasts only on a match. `UDPDevice` has the same cast under the same opaque name, but there it logs when the addresses differ. The name `currR` tells a reader nothing, while the field it comes from and the log messages both say "currDevice". I will rename the local to `currDevice` in both places so the two files read the same.

This is a rename of a method-local variable only. The null and instanceof checks, the address comparison, the broadcast and the log strings all stay as they are. The new local shadows nothing, because the field is always accessed as `CommFac.currDevice`. Since behavior is unchanged, no new test is needed. A compile and a check that the broadcast still fires only for the current device's IP are enough.